The live-view command steps still use the old names for shared pieces. The helper class is CommandUtil, the processor fields are cameraState and operations, and the command field is currentCommand. The codebase is moving to ResultCodeUtils, timers, connection and progress. ImageQualityStep needs to follow so that it compiles against the renamed members, and its behaviour must not change.

Right now ImageQualityStep does the following. It reads the reply value into the heartbeat slot when arg is non-null. When -27384 is in the supported list, it sends 38152 with zeros and records the device result. Otherwise it clears the heartbeat index to 0 and defers to runPropertyHandler. Both paths set result 38152 and state 7. The helper class, the processor fields and the command field are being renamed together across the step classes: ExposureStep, StatusNotifyStep, ShutterReleaseStep, ErrorCodeStep and PowerOffStep get the same treatment. If this file kept the old names it would stop compiling. So I am doing a pure rename here and not adding compatibility aliases. Aliases would leave two names for one thing.

The mapping goes like this. CommandUtil becomes ResultCodeUtils, cameraState becomes timers, operations becomes connection, and currentCommand becomes progress. The heartbeat sub-fields slot and index keep their names. Nothing else moves: the command codes, the states, the null-arg handling and the return values stay as they are. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down both branches. In the supported branch, progress should hold the sendCommandWithData result, state should be 7 and the call should return false. In the unsupported branch, the index should be reset to 0 and the return value should come from runPropertyHandler.